The GPS activity misbehaves in three situations. When the service sends a disconnect message with no data, the activity should show the "service is not available" toast, but it never does. The network check reports a connection whenever an active network exists, even while it is still connecting or has dropped. Any message sent before the service connects, or after it stops, crashes the activity. It should drop such messages quietly, report the network accurately and show the toast, so the client survives service restarts.

Today onServiceDisconnected(Message) reads the bundle with message.getData(). That call returns a new empty Bundle when the message carries none, so the params == null branch never runs. The toast is never shown, and a missing "error_code" key simply reads as 0. Switching to peekData() returns null when there is no data, which is exactly what the existing check expects. Messages that do carry data behave as before.

The second problem is in sendMessage. It calls mGPSServiceMessenger.send without checking the field, but onServiceDisconnected(ComponentName) sets it to null and it is also unset before onServiceConnected. Any send in those windows throws a NullPointerException. I could flip isServiceBound on disconnect instead, but the binding really does stay, and the system connects again when the service runs again, so that flag is still correct. A null check in sendMessage is the smallest fix: the message is dropped until the messenger is back, matching how a RemoteException is already swallowed. I'll extend the comments in both places to say so.

isNetworkConnected currently returns true for any non-null active NetworkInfo. Returning netInfo.isConnected() treats a connecting or disconnected network as offline, while null still gives false. On the service side, changes that go with this and probably need a look together include taking the wake lock only on the first start, and guarding removeLocationUpdates and the wake-lock release in onDestroy. Others are replying to a refused client directly, dropping a dead client, and sending the real Play services result code. Tests should pin down three things: a data-less disconnect message produces the toast, sendMessage before connection or after disconnect does not throw, and a connecting network reports not connected.